The launch-timing and background-pause state is spread across several holders: top-level properties in app.analytics, a separate flags object, and differently named fields. The launch flow and other screens can therefore end up reading different copies. All of this state should live in AnalyticsHelper so every caller sees the same timings.

Right now the launch flow file imports adFlagA, adFlagD, adFlagH, adTimeK, adTimeM, adTimeP, adTimeQ, adTimeS and sessionStartTime as top-level properties of the app.analytics package. Elsewhere, SplashViewModel, the picture-loading code, HintsPrefs and ShareResultHandler are being pointed at fields of the AnalyticsHelper object, which now declares these same vars. If this file keeps its top-level imports, it either breaks once those declarations go away, or it keeps writing to a copy nobody else reads. I still need to check that the top-level versions are actually removed, because a leftover with the same name would be confusing.

I could qualify every use in this file with AnalyticsHelper, but importing the object members directly keeps the function bodies untouched. Kotlin allows both reading and assigning a var imported from an object, so only the import block changes. A test should run the splash-to-request sequence and check that the values this flow stamps, such as adTimeQ, adFlagH and adTimeP, are the ones AnalyticsHelper exposes to other callers. It should also check that the paused spans are still subtracted.